When the status display in list mode is stopped, events that were queued but not yet shown are silently dropped. Stopping should first let every event still waiting in the queue reach the GUI, and only then end the status thread.

Today stopStatusThread sets the stopped flag on statThread and then calls queue.stop(). The loop in StatusThread.run checks that flag before each pull, so anything still queued is skipped. Queue.pull also returns null as soon as stopped is set, even when items remain. So the drop comes from two places: the thread's own flag and the queue's stop semantics.

I change Queue.pull to return null only once the queue is stopped and empty. The thread then treats a null from pull as the end signal and breaks out, instead of skipping it and looping. stopStatusThread stops the queue first and joins statThread, so the queue drains before the method returns. An InterruptedException from join is ignored. The existing stopThread call stays afterwards and is harmless by then. Relying on the queue instead of the flag avoids a race where the flag ends the loop with items left. The queue test should pin down three things: a waiting pull is released with null, an item put after stop is still pulled, and the pull after that returns null.